When the in-memory cache lets go of a resource that may stay cached, the handler should put it back into the cache store as the same kind of cached resource the rest of the cache uses. Today it builds a separate resource type from a separate value type. The re-cached resource should carry its value, its key, the store it returns to, and whether it may be recycled. Cached resources must have one consistent type from end to end.

Right now `put2` wraps the incoming resource in a `CacheEntryRef` registered on the `secondary` reference queue and records it in the `primary` HashMap. If an older entry sits under the same key, it gets dealt with. `cleanupEntry` takes the entry out of `primary` while holding the lock. It returns early unless the ref is cacheable and its `callback` still holds a value. Outside the lock it builds a `Resource(value, true, false, key, store)` and puts it into the `tertiary` `CacheStore`. The trouble is that `Resource` and `CachedValue` exist alongside `CachedResource`, which only knew `cacheable`, so the store is fed a second resource shape. I'll make `put2` take a `CachedResource` and type the referenced value as a `PreparableResource`. I'll give `CachedResource` a five-argument constructor for value, cacheable, recyclable, key and store, and have the one-argument constructor delegate with nulls and `false`. That way existing callers keep working, which is better than keeping two parallel resource classes. The handler also needs to extend `ns1`, whose purpose is unclear from its name. I still need to check what that base class expects.

Other things need a look too: `CacheEntryRef`'s `callback` field type, `CacheStore.put`, and any caller still passing `Resource`. A test should release a cacheable entry and check that the store receives a `CachedResource` with cacheable true, recyclable false, the same key and the same store. It should also check that a non-cacheable entry, or one whose value is gone, is not pushed back.